In PassportDatabaseWrapper, updateRecord passes a bare 2 as the conflict strategy to the database update call, and readers cannot tell which conflict behavior is intended. The call should state that behavior by name so its intent is clear, with no change in how updates behave.

Today updateRecord calls update on the writable database with the table, a literal 2, the ContentValues, the where clause "_id=?" and the id as a bound string argument. Per the existing comment, the where clause limits the update to the one matching row. The 2 is in the conflict-algorithm slot, but nothing nearby says what it means. I believe the framework's abort strategy has that value. That matches the usual default for a plain update: a constraint violation aborts the statement.

I'll use SQLiteDatabase.CONFLICT_ABORT from the framework rather than define a local constant, since the framework already names these values. That means importing android.database.sqlite.SQLiteDatabase. The where clause, the arguments and the method signature stay as they are. Callers need no changes. There is no new behavior to test. At most, a check that updating a row which breaks a unique constraint still fails and leaves the row as it was would confirm the strategy is still abort.